The league club test reloads the career through a hand-written run of taps and waits: Quit, Continue, load the first slot, then dismiss the welcome-back message. A new hub jobs test needs the same reload. Write it once so the tests share one reliable way to get back home.

Right now the league test, after the debug season skip and closing the debug panel, reloads by itself. It taps commonui.btn_Quit, waits for the main menu, taps Continue, waits for saveslots, loads slot 0, waits for home and for the message, then taps message.btn_Ok. The new press question helper in the hub jobs test needs exactly this sequence after its own debug skip. Copying eight lines into a second test would let the two drift apart whenever the menu flow changes.

So I'm moving the sequence into GamePlayer as a reloadCareer method, next to the other flow helpers such as tap, waitFor and frames. The league test then makes one call. The order and the waits stay the same, so the behaviour doesn't change. The test should still end up on home with the message closed before it reads g_player, because the stats and league it checks come from the reloaded career.